The import/export code and the DAOs it relies on are named backwards. The class that handles preference lists is called as if it were about item comparisons, the item DAO has a repository-style name, and on the import/export services the field called itemDao holds the list DAO while listDao holds the item DAO. Only a comment warns about this. It makes export and import easy to misread and easy to break when edited. I want the names to say what each DAO and field really handles, everywhere they are used, with export and import working exactly as they do today.

Right now `exportJson` reads lists through `itemDao.getAll()` and items through `listDao.getByListIdNow`. The comment above it explains that the fields are crossed. `importJson` does the same in reverse. It checks and inserts lists with `itemDao.getById`/`insert`/`update` and upserts items with `listDao.upsertAll`. It validates item comparisons through `listDao.getById(...)?.listId` and list comparisons through `itemDao.getById`. After a merge it refreshes every list from `itemDao.getAll()`. The code is correct, but only because every call is mentally swapped. The root cause is the class names. `ItemComparisonDaoImpl` is the DAO of preference_lists, and its own doc says "despite its name". `ItemDtoRepository` is the item DAO. The services' field names then followed the wrong class names.

I'll fix this at the source instead of only swapping the two field names in this file. Swapping the fields alone would still leave `ItemComparisonDaoImpl` being passed as a list DAO in `PairRepository` and in the database accessors, and `ItemDtoRepository` as the item DAO in the write tasks. So the list DAO becomes `PreferenceListDao`, with the "despite its name" remark dropped from its doc. The item DAO becomes `PreferenceItemDao`. On `ImportExportServices`, `listDao` then holds the list DAO and `itemDao` the item DAO. The constructor takes the list DAO first, as before, so the type in each position does not change. Callers that pass these by name still need a look, though. Beyond this file, the `PairCompEloDatabase` accessors and their `_Impl`, the constructor types in `PairRepository`, and the dao field types in `PreferenceListWriteTask` and `PreferenceItemWriteTask` have to follow. Any other place that imports the old names needs updating too.

In this file every call site flips to the DAO that matches its name, and the warning comment goes away. The thing to watch is ordering in the REPLACE branch. Today it clears comparisons, then history, then `listDao.deleteAll()` (the items), then `itemDao.deleteAll()` (the lists). After the rename the two calls must be written in the other order, `itemDao.deleteAll()` then `listDao.deleteAll()`, so that items are still cleared before lists. A naive rename that kept the textual order would delete lists before items. That would probably break if items reference lists through a foreign key.

Everything else about the import logic has to stay put. That covers the keep/skip messages, the transaction around export, the `DatabaseQueries` and `ListComparisonWriteTask` calls, and the settings handling. REPLACE still saves settings. Merge still calls `refreshList` for each list and then `refreshAll`. No behaviour is meant to change.

A test should export a database with lists (archived ones too), items, and both kinds of comparisons, and check that every record comes out. It should run a REPLACE import over existing data and check that nothing left behind conflicts. A merge test should use an item whose list is missing, an item comparison naming an item from another list, and a list comparison naming an unknown list. Each should be skipped with the same reason text as today, and the report counts should match.